Phantom stats from the stats file go wrong in three ways. A row whose chance works out to nothing can take over the previous row's draw range. Naturally spawned phantoms don't start at their boosted max health. A top-level entry that isn't a section can break loading. Each drawn phantom should get exactly one row's stats at full health, and bad entries should be skipped.

The weighted draw keeps cumulative upper bounds in chances, adding each row's chance to lastKey(). When a row adds zero width, its bound equals the previous key, and put replaces the earlier row's stats with the zero-width row's. That row then owns a range it should not have. Using putIfAbsent keeps the first row at that bound, so a zero-width row draws nothing. I leave the running sum unchanged, since the bounds themselves are right. The tests should draw past max_obj_value, where the 0 and 24000 rows compete. They should check that size, max health, speed, follow range and attack damage all come from the same row.

Separately, the max health modifier raises GENERIC_MAX_HEALTH but leaves current health where it was. So I call setHealth(phantomStats.getHealth()) straight after adding the modifier, and a test should check that getHealth matches the boosted maximum. Finally, getConfigurationSection returns null when a key isn't a section. checkSection probably fails on null, so I treat null like any other invalid section and skip it whole, as the comment there describes.